When the visual tips screen is recreated after the user picks a category, for example on rotation, the tips of that category stop showing. The screen should come back with the same tips as before, so the user does not lose their place.

Today VisualTipsLandingPageFragment keeps its category only in a field that its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment on its own. That path probably needs a public no-argument constructor, and the field starts out null. fillAdapter() compares each result's category against that null, so nothing matches and the list comes back empty, or the rebuild fails outright.

I could keep the field and save it through onSaveInstanceState, but the usual fix for fragments is to put the category in the arguments Bundle. The fragment manager restores arguments by itself. So the constructor stores the key under "category", an empty public constructor is added, and onAttach reads the category back from getArguments(). The same fix has to go into both copies of the fragment class.

The new test opens the washer home and then VisualTipsActivity. It calls showTipsFragment("WM_TIPS_CATEGORY_STAINS") and recreates the activity. It then checks that the fragment in R.id.container still shows 2 items in tips_recycle_view.